The BT task list decides what each download task does from bare status numbers (0 to 7). Both the list screen and its adapter repeat these numbers in their click handling, start-all logic and row binding, so a reader must guess that 2 means downloading or 6 means finished. Another screen could easily read the same number differently. I'd like every task-status check in the list screen and adapter to use shared, named status values, so the meaning shows at each use and stays the same everywhere. Nothing the user sees or can do should change.

Today BtTaskListContentFragment compares btTaskBean.getStatus() against raw integers in three places. The start-all check counts a task as loading when its status is 2 and clears isStartAll for 3, 5 or 7. The row click opens content when the finished tab sees 6, opens BtMainActivity for 0, and opens BtDetailActivity for file type 2 when the status is 2, 3 or 5. The operate switch sends operatOne(1, …) for 0–2 and operatOne(2, …) for 3, 5 and 7, shows a toast for 4, and previews for 6 on the finished tab. BtTaskListAdapter has its own switch over the same numbers. Only its inline Chinese comments say what each number means. Nothing stops the two files from drifting apart.

I'll switch every status comparison to the named constants in Constants.BtTaskState: WAIT, DOWN_BT_FILE, DOWNLOADING, PAUSE, MOVING, FAIL, SUCCESS and ERROR. Their values must match the numbers used today. From the adapter comments and the fragment's grouping I read them as 0 through 6 in that order, with ERROR as 7, and I need to check the definitions against that. They are used as switch case labels, so they must be compile-time int constants (static final primitives) and not an enum or anything computed at runtime. Otherwise the switch statements will not compile. I'm keeping the int type instead of moving to an enum because the bean returns an int from the backend, and a conversion layer would grow this into a behaviour-touching refactor.

Scope stays on status. Other magic numbers nearby, like getFileType() == 2 and the 1/2 operate codes passed to operatOne, have a different meaning. I'm leaving them out so this stays purely a renaming of status checks. The explanatory comment above the operate switch still describes statuses by number, and it stays accurate as long as the constant values match. In the adapter, the inline number comments can stay next to the new labels as a cross-reference. The adapter's later check that forces setDownloadCanClick(true) for finished tasks also needs the SUCCESS constant, or one literal 6 would survive. Other screens that read BT task status probably still use literals and deserve a look later.

Since nothing should change in behaviour, the main thing a test should pin down is the value of each constant: WAIT 0, DOWN_BT_FILE 1, DOWNLOADING 2, PAUSE 3, MOVING 4, FAIL 5, SUCCESS 6, ERROR 7. A wrong value would quietly send the wrong operate code or block a click. Beyond that, a check that each status still leads to the same operatOne argument, toast or navigation as before would catch a constant swapped in a case label.